Screens that require a signed-in user all open the sign-in selector with a bare literal 1001 as the return type. The same magic number is repeated in many fragments and dialogs, so its meaning is unclear. Every call site should use one shared, named value.

In this fragment, deleteAddress and the registration/update click path both check whether getUserInfoData().getUserId() is blank after trimming. If it is, they call goSigninSelectorActivity(1001). Many other screens do the same: cart views, wallet, comments, auction and live-chat registration, the cert views, and MyWalletViewDialog. The number means the default return type of the sign-in selector, and some result handlers probably compare against it on return. Because it is written inline everywhere, a reader has to guess what it stands for, and changing it means hunting down every copy.

I'll point each call at a named constant in ApplicationCommonData. That class already looks like the shared home for app-wide values, and a per-class constant would just copy the duplication. The value has to stay 1001 so the sign-in selector and any result checks still match. onActivityResult handlers that still compare against a literal 1001 need a look, and the remaining unchanged files need a search. A test should confirm that a signed-out user still reaches the selector with the same return type.